The import validation rules, including the counter-field check, build their outcomes with bare numbers for level and severity (1 and 2). Nobody reading the code can tell what these numbers mean, and the values may drift between rules. Every rule should state its outcome level and severity by a named meaning, and no rule's behaviour should change.

In InvalidCounterField, both outcomes are built the same way: one for a complex counter field and one for an array counter field. Each calls setLevel(1) and setSeverity(2). Other rules' comments give the meanings. Level 1 is an item inside a table and level 0 is table-wide. Severity 2 is an error and 1 is any other non-OK status. I'll use the shared names on IValidationOutcome for these: FIELD_LEVEL and STATUS_ERROR here. The sibling rules get the same swap, with TABLE_LEVEL and STATUS_INFO where they apply. I'm not defining local constants in each rule, because that would only spread the meaning around again.

These constants need to keep the exact old numbers, so FIELD_LEVEL must be 1 and STATUS_ERROR must be 2. Consumers probably compare against raw values, and I still need to check them. InvalidCounterField probably needs an import for IValidationOutcome. A test should pin down that counter outcomes still report level 1 and severity 2 for both the complex and array cases.